Commands are dispatched through the MVC controller using bare integer IDs such as 1010, 1020, 200, 1750 and 1752. The meaning of each is recorded only in nearby comments, if at all. This makes the call sites hard to read and easy to get wrong. Callers across the client, including the column header popup menu, should name each command by meaning, with dispatch behaviour unchanged.

In the header popup menu, applying column changes posts a GlobalCommand with the literal 1010, commented only as "refresh the view". When the sort changed, it also posts 1020 with a SortInfo. After the columns dialog completes successfully, it posts 1010 again. Numbers like these show up in the columns model, the drop target listeners, the folders tree and the item list listener. Each site hardcodes its own copy, so a typo in one would silently send the wrong command. I want named constants on the shared Commands class so every caller refers to one definition. I'm not making an enum because GlobalCommand takes an int ID and the listeners probably switch on ints. Changing that signature would touch every handler. For this menu, 1010 becomes COLUMN_STRUCTURE_CHANGED and 1020 becomes COLUMN_SORT_CHANGED, and I add the import.

The key constraint is that each constant's value must equal the literal it replaces. Otherwise handlers keyed on those numbers stop firing. I still need to check whether any handler or other file uses the raw numbers and should move to the constants too. The comments that quote 1010 and 1020 can stay for now, but they become redundant. A small test should assert that each constant equals its old numeric value, for example COLUMN_STRUCTURE_CHANGED is 1010 and COLUMN_SORT_CHANGED is 1020. That keeps dispatch behaviour identical.